Every place that opens the "coolify_flat_temp_preferences" store passes a bare 0 as the mode, so readers have to know or be told that 0 means private mode; one callback even carries a comment to explain it. Readers should be able to see the intended access mode at each call site without that knowledge. Behaviour must stay exactly the same.

The layout-inflated callback opens the shared preferences three times. Twice it does so to prune keys against HookLog.prefTypes, before and after the temperature view is attached, and once to read "coolify_flat_position" as a String and parse it to an int. Each call passes the literal 0. The same pattern repeats in the status bar hook callback, in the BatteryTemp constructor and in TempReceiver's settings-update branch. The status bar callback has a comment saying that 0 is Context.MODE_PRIVATE, which shows the literal does not explain itself. I want to use Context.MODE_PRIVATE everywhere, add the android.content.Context import here, and drop that comment once it becomes redundant.

The constant's value is 0, so behaviour does not change. The same store is opened with the same mode. The parsing rules stay as they are: default "0", and an unparseable value still throws. I am not pulling the repeated getSharedPreferences calls into a shared helper or field, because that would change structure beyond the clarity goal. There is nothing new to test. The existing flows for pruning, position and settings updates should behave exactly as before.